The expense categories screen is broken. Adding a category sends the category name where the farm id belongs, so the new category is written under the wrong farm. The view model, its save and delete helpers and the action handler also disagree on names and types, so deleting and saving don't work end to end. Users need categories for the selected farm to list, add and delete correctly, with a saving dialog followed by a success or failure snackbar.

Right now the view model keeps a nullable message flow typed as ExpenseCategoriesState and exposes it as uiState. The list flow is a separate combinedUiState built from dataStoreManager.selectedFarmId and getExpenseCategories. The helpers don't match this. The delete effect writes to viewModel.uiState, which is the read-only flow, and calls viewModel.repository. The save action takes a categoryName and passes it as the first argument of addExpenseCategory, which the repository uses as the farm id in the farms/{farmId}/expenseCategories path. So a save lands under a path named after the category. I'll bring everything onto one shape. mutableUiState becomes the writable UiMessage flow and is exposed as messages. uiState becomes the combined state, reloaded through flatMapLatest on farmIdFlow, with observeExpenseCategories supplying the list. I'll add deleteCategory and saveCategory so the action handler goes through the view model instead of building the helpers itself.

Renaming uiState changes its meaning, so every observer of the old message flow and of combinedUiState still needs a look. The DataStoreManager import moves to app.datastore. The delete effect casts its event to OnDeleteClicked; any other action throws and ends as the failure snackbar. Tests should check three things. A save writes under the given farm id, not the category name. mutableUiState shows the saving dialog first and then the success or failure snackbar. The list re-queries when the farm id changes.